This test class statically imports `idle` and `user` from `MainScreenTest`, but it no longer uses either helper. The unused imports create lint warnings and tie this class to parts of `MainScreenTest` it doesn't need. The wanted outcome is that the class imports only what it uses.

The test class pulls in several static helpers from MainScreenTest: idle, inWeeks, runs, text, thisWeek and user. Its body now calls only inWeeks, runs, text and thisWeek, probably after a refactor elsewhere changed how it waits and how it builds its user. The other two imports are dead. They trigger unused-import warnings, and they keep this class coupled to helpers in MainScreenTest that may be renamed or removed alongside the other files in this change. If those helpers go away, this class would fail to compile for no reason. I still need to check that neither name is used anywhere in the class body.

The fix is to drop those two static imports and leave the rest alone, including the JUnit assertions and the java.nio and java.time imports. I could also switch to a wildcard static import from MainScreenTest, but explicit imports keep the dependency list easy to see. No behaviour changes, so no new test is needed. The suite only has to compile and pass as it does now.